Tapping an RMF news item on the home screen opens the category pager on the wrong list: it is built from the RMF 24 items, so the tapped position lands on an unrelated article. The RMF 24 row has the mirror-image mix-up. Each home row should open its own list at the tapped entry, labelled "Strona główna".

Today NavigateToRmfNewsCategory maps success.news into RmfNews, and NavigateToRmf24Category maps success.rmfNews into Rmf24News. The rows pass the tapped position as index, so each action indexes into the other row's list. The pager then opens on the wrong article, and the index can run past the end when the two lists differ in length. The fix is to swap the sources, so the RMF action reads success.rmfNews. I am not adding a bounds clamp. With the right list, the index matches what was tapped. The link fallback stays linkAv, then link, then url, and the slug may still be empty when all three are null.

The setData call also uses selectedIndex, offset, paging and origin. Elsewhere the code reads NewsNavigationData.categoryName and the RMF 24 side uses currentIndex and categoryName, so these names probably no longer match what setData declares. I'll switch to currentIndex, categoryId = 0, paginationState and categoryName, and fix the comment. I'm making the class internal so a test can call it directly. With distinct rmfNews and news lists, that test should confirm the stored list comes from rmfNews, currentIndex equals the passed index, categoryId is 0, pagination starts fresh, and the name is "Strona główna".